The doc comment on the swipe duration constant in TapIndicatorAnimationBlue lists the swipe codes instead of saying what the duration is. The codes belong on setSwipePosition, which takes the code. Readers of that method should find the code meanings where they use it.

Right now the Javadoc above SWIPE_DURATION (800) lists the swipe codes: 0 none, 1 left, 2 up, 3 right, 4 down, 5 left or right, 6 up or down. That comment says nothing about the duration it sits on. Meanwhile, of the codes, the comment on setSwipePosition(Rect area, int swipeCode) only says that code 0 leaves the indicator where it is. Anyone reading the method has to scroll to a constant to learn what the other values mean. The comment is simply attached to the wrong member.

I'll give SWIPE_DURATION a short comment saying it is one pass across the area in milliseconds. I'll move the full code list into the setSwipePosition Javadoc and keep the note that 0 leaves the indicator in place. I considered a separate block comment or named constants for the codes, but that is more churn than a documentation fix needs. No behaviour changes, so nothing needs a test.